On the member info screen, when a member has no package, the validity date from the last suite with isCli 1 appears in the wrong text field. It should appear in the validity field next to the discount free-minutes display instead, so each date sits beside the value it belongs to.

In the suite loop, every suite with getIsCli() == 1 overwrites hidDate with its expire time, so hidDate ends as the expire time of the last such suite. Later, when none of hasBy, hasJs or hasBn is set, the no-package branch writes that date into hidValidText. The intent is for this date to show in disValidText, beside disFreeMinsText, which that same branch fills from freeMinDis. So the fix is to change that one setText target from hidValidText to disValidText and update the comment above hidDate to match. I am not renaming hidDate. It still collects isCli 1 expiry times, so only the display target changes.

One thing to check: in this branch, hidValidText may now never be set. I need to see whether it should show something else or be blank. I also need to check what the else branch does with disValidText so the two branches don't conflict. A test should cover a member with no packages and isCli 1 suites, and assert that disValidText shows the last suite's expire time.